The networking classes in the core package have opaque single-letter names: b_2 for the request manager, d for the URL constants, c and a_2 for the callbacks, and a.a for the response. Every screen that makes a request, LiveListFragment among them, is hard to read and easy to get wrong. These classes should have descriptive names, and all callers should be updated. The requests themselves must behave exactly as they do now.

LiveListFragment calls b_2.getInstance().get(d.GET_LIVE, new c() {...}) to check whether a banner's creator is live, returns d.GET_LIVE_LIST from getRequestUrl, and takes a qsbk.app.core.b.a.a in onRequestSuccess. None of these names say what the class is. Reading the code means remembering that b_2 is the request singleton, d holds the endpoint constants, c is the JSONObject-based callback, a_2 is the callback that gets the parsed response, and a.a is that response. The short names also clash with other packages' classes such as d.a_2, so callers fall back on fully qualified names. I rename them to RequestManager, ApiUrls, JsonCallback, ResponseCallback and BaseResponse. I do this in the core package and across every user, and I keep the packages, so the imports change only by name.

This is a pure rename. The banner live-status logic, the page-1 refresh handling and the request parameters stay untouched. The onRequestSuccess override must match the renamed parameter type in BaseDiscoverFragment, or it stops overriding. The same applies to DiscoverFragment and to each onSuccess override in the callback subclasses. The compiler is the main check. After that, a quick run of the live list, banner taps and balance loading should confirm nothing changed.